The fans screen's handler calls shared helpers under names that the rest of the app is moving away from. Storing the follow state, converting dp to pixels and showing the "connection timed out" message each go by several different names across screens, so the same operation looks different in every handler. I want the fans screen to call these helpers under the single naming the other screens are adopting. Nothing on screen should change: the same follow state is stored, the same sizes and animation are used, and the same timeout message appears.

Today, when the subscribe response arrives, the fans handler copies `subscribeResponse.result.subscribed` into `extraText` and stores it with `UserSession.setSubscribeStatus`. It then branches on whether that value equals "Y". In the followed branch it sizes a translate animation through `DensityUtils.dp2px`, and in the not-followed branch it lays out `dotView` (10 dp square, 68 dp left margin) and `indicatorView` (8 dp high) through the same helper. On timeout it shows "连接超时，请稍候重试!" through `DialogUtils.showDialog`, and only while `activity.isAlive`.

The trouble is naming drift, not behaviour. Neighbouring handlers reach the same timeout message through `showDialog`, `showAlert`, `showTipDialog` and `showDialogWithListener`. The follow state is written by a setter in two spots and by assigning `UserSession.subscribeStatus` directly in the back listener. I'm settling on one name per operation: `UserSession.setSubscribed`, `DensityUtils.dip2px` and `DialogUtils.showMessageDialog`. I'm also routing the back listener's direct field write through the setter, so every write goes one way. I could keep the old names as aliases, but then both spellings would stay in use and the drift would return. Renaming every call site is cleaner.

Before I rely on this, I still need to confirm a few things in the utility classes: that `dip2px` rounds the same way `dp2px` did, that `showMessageDialog` with a listener returns the dialog so `loadingDialog` can still hold it, and that `setSubscribed` stores the same value that later screens read. The message text, the `isAlive` guard, the 800 ms duration and the dp arguments all keep the values they have now. Other callers of the old names elsewhere in the project will need the same rename, or the build breaks.

A test should pin down that a "Y" response leaves the session reporting followed, and that any other value takes the not-followed branch with the 10 dp dot, 68 dp margin and 8 dp indicator. It should also check that on timeout the message dialog is assigned to `loadingDialog` only while the activity is alive, and that the back button clears the stored follow state to an empty string.